In the More (settings) screen, backing out of a chosen menu article clears its content, but the account content container stays on screen as an empty area beside the menu. When nothing is chosen, the menu should have the row to itself. When an item is chosen, its content should show again.

Today, choosing an item commits its fragment into frameContainerAccount and then calls layOutFor(myList != null). handleBackPress removes that fragment, calls layOutFor(false) and requests content focus. Neither path touches the container's visibility. So after a back press the container probably stays laid out, empty, and keeps its space. I could try to fold this into layOutFor, but the container's visibility really tracks whether a fragment is in it. It is clearer to set it right where the fragment is added or removed. I will make it VISIBLE after the commit and GONE after the removal, keeping the layOutFor calls as they are.

In handleBackPress the view may already be gone, so I go through binding with a safe call. The initial visibility in the layout before anything is chosen still needs a look. A test should check three things. Choosing an item leaves the container VISIBLE. Back then leaves it GONE and returns true with focus on the menu. Back with nothing chosen returns false. Choosing again should show the container once more.